When img2 is picked in the AI editor, the left and right selection slots shift, but isPorterMode and isFlipped keep their old values. A previous image's mode or flip then ends up attached to the wrong slot. Each slot's state should follow its image, the way the slot ids already do.

Right now the click handler for img2 fills selectedLeftId first, then selectedRightId. Once both are set, it shifts the right id into the left slot and puts img2 on the right. The existing comment says the slots shift as in the other listeners, but isPorterMode and isFlipped stay as they were. So after a shift, the left slot holds the image that used to be on the right while still carrying the old left's isPorterMode. The right slot gets img2 with whatever isFlipped was set before. As I read it, isPorterMode belongs with the left slot and isFlipped with the right.

I want the flags to travel with the ids. When img2 goes into the empty left slot, isPorterMode resets to false. When it goes into the empty right slot, isFlipped resets to false. When the slots shift, isPorterMode takes the old isFlipped and isFlipped resets to false. The guard against selecting img2 twice as left stays the same, so a repeated click changes nothing while img2 holds the left slot. The other image listeners probably need the same treatment, which I still need to check. A test should select three images in a row and assert that the flag carried over from the previous right slot ends up on the left.